Spell school analysis currently counts every glyph in a spell, so forms and augments can add schools or even become the primary school. A spell's schools should come only from its effect glyphs, with the primary being the first effect's first school.

Right now SpellAnalysis.analyze walks spell.unsafeList() and, for every AbstractSpellPart, adds each key from SchoolResolver.resolveKeys to an ordered, de-duplicated list. Because the recipe normally opens with a form like projectile or touch, whatever school that form resolves to ends up first and becomes the primary. Augments can add schools too. That misrepresents what the spell actually does. The simplest fix is to skip any part that is not an AbstractEffect inside the loop and leave the ordering and de-duplication alone. I'd rather do that than change SchoolResolver itself, because the resolver may still be called for other glyph types elsewhere. That still needs a look.

There is an edge case to handle. A spell with no effects now produces an empty key list, so whatever builds the Result from the first key probably needs to cope with that. I'll also update the doc comment. Tests should cover three things: a form-then-effect spell gets the effect's school as primary, augment-only schools are excluded, and an effect-free spell doesn't throw.